The favorites view model in the car-list module imports two framework classes under short, meaningless aliases: `r` for MutableLiveData and `a_2` for CompositeDisposable. Anyone reading the file has to go back to the imports to learn what these are. The file should use the real class names so it reads clearly and matches the cleanup going on in the other view models.

Today FavoriteViewModel imports androidx.lifecycle.MutableLiveData as `r` and io.reactivex.disposables.CompositeDisposable as `a_2`. The disposables field is built with `a_2()`, and mutableSourceList is declared as `r<List<ListSourceModel.SourceItem>>()` and exposed as sourceList through a LiveData type. The aliases have no meaning, and their purpose is unclear. Because they are pure import aliases, dropping them and writing MutableLiveData and CompositeDisposable at the use sites changes no types and no behaviour.

The neighbouring view models are getting the same treatment, with MutableLiveData, Observable and AppPrefs restored under their real names. So I'll just remove the `as` clauses rather than add typealiases, which would keep the indirection. The thing to watch is a leftover use of `r` or `a_2` further down this file that isn't shown here. Any such use would fail to compile, so I need to search the whole file. A compile of the module is the real check, and existing tests for pagination and sourceList updates should pass unchanged.